The menu badge setup in MenuProviderImpl declares a throwaway local BadgeView and a throwaway local state just to make a single setState call. This clutters the method and makes readers hunt for a reason that isn't there. It should read as a plain sequence of calls on the badge field, with unchanged behavior.

When the badge is created, the code builds this.badgeView, sets its layout params, and then copies the field into a local named badgeView that shadows it. It also puts BadgeView.State.HIDENUM in a local named state, calls setState through the local, and goes back to this.badgeView for every later call. Both locals point at the same objects as the expressions they replace, so they add nothing. The shadowing local also makes it easy to mistake which reference is being configured.

I'll call setState(BadgeView.State.HIDENUM) on this.badgeView directly, matching the setTargetView, setBadgeMargin and setBadgeRadius calls that follow it. The field was just assigned, so it isn't null here, and the call order is unchanged. A test would only need to confirm the badge still ends up in the HIDENUM state and is attached to menuButton. The other files in this cleanup still need a look for the same shadowing pattern.